In the custom EditText that can show a clickable icon centred above or below its text, almost any tap in the icon's column fires the icon action and cancels the touch. This happens even far below the top icon and when no click listener is set. Taps in the middle of the field, where the user is editing, should reach the text. Only taps on or near the icon should count.

In the touch handling, I compute the horizontal centre of the content area and half the width of the top and bottom drawables. A tap counts as an icon tap when its horizontal distance from that centre is within half the icon width plus marginExtraIcon. That check ignores touchY completely. So with a top icon, a tap anywhere in that vertical strip triggers onDrawableClickListener, sets the action to ACTION_CANCEL and returns false. The bottom icon is checked the same way. This also happens when the listener is null, so the tap is swallowed for nothing.

I keep the existing column test and add a vertical bound. For the top icon, touchY must be at most paddingTop plus the icon's bounds height plus marginExtraIcon. For the bottom icon, touchY must be at least height minus paddingBottom minus the icon height minus marginExtraIcon. Both checks also require onDrawableClickListener to be non-null, so without a listener the tap goes to the normal EditText handling. This matches the horizontal tolerance already in use and avoids reworking the layout math. Tests should pin down three cases: a tap in the column but mid-field is not consumed; a tap on each icon, within the margin, invokes the listener; with no listener nothing is cancelled.